Several Robolectric test classes, including ActionsTest and SessionsTest, each carry their own private copies of the same small helpers. One finds the screen's RecyclerView, two read a TextView's text from a screen or a row, and one idles the main looper briefly. The copies are identical and easy to let drift apart. Each helper should be defined once in the shared test support, and every test class should use that one definition.

In ActionsTest, `list(Activity)` casts `findViewById(R.id.recyclerView)`. The two `text` overloads read a TextView's text from an Activity or a row View. `settle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. SessionsTest has the same four methods word for word. TeamContactsTest, NewsReportsTest and HomeTest each keep their own `text` for screens. HomeTest's copy is typed on MainActivity, not Activity. These helpers belong in TestSupport, next to `row`, `next` and `tap`, which are already imported statically from there. I will move them as public static methods with the same behaviour and the same 100 ms idle, and rewrite `rowText` to call `text(row, id)`.

After the move, ActionsTest needs static imports for `list`, `text` and `settle`. Its `Looper`, `TextView` and `Duration` imports become unused, so they go. SessionsTest gets the same treatment, except its `TextView` import may still be needed elsewhere in that class, which I should check. Classes that already use a wildcard import of TestSupport get an explicit import of `text` anyway, so the overload is plainly resolved. Replacing the per-class copies with the shared ones should change no behaviour, so the existing tests that call these helpers are themselves the check. They should pass unchanged, and HomeTest should compile against the Activity overload.